The NFC exchange with the car's reader needs two fields the SDK cannot produce yet. One is the user's phone number as the car expects it: 8 bytes, BCD, padded with F, or all FF when there is no number. The other is a server date packed as 7 BCD bytes. The server's phone number format already exists and must stay unchanged.

Today SDKUtils only encodes the phone number the way the server wants it. It keeps the digits, adds a single F when the count is odd, and hex-converts the result. That gives a variable length, so a fixed 8-byte car field cannot reuse it. I'll add a separate method for the car rather than changing the server one, because the server encoding is probably used elsewhere.

The car method strips non-digits, pads with F to 16 nibbles, and cuts to 16, so a longer number is truncated. A null or empty number becomes "FFFFFFFFFFFFFFFF", which is 8 bytes of FF. For dates I'll wrap MyBCD8421.decToBCD, so "20250102030405" gives 20 25 01 02 03 04 05. Tests should pin down a dashed number like "010-1234-5678", null, an over-long number, and that date example. Callers in the NFC command builders still need to be wired up.